The route dispatcher and the screens it calls type their navigation argument as the generic CallbackSet, even though what gets passed around is a navigation host controller. The navigation parameter should carry the real navigation controller type throughout. That way the compiler checks what is passed, and the screens can use navigation operations directly without guessing what the argument is.

Right now RouteInvoker keeps its second captured value as a CallbackSet. Invoke loads it into a local called navigator and forwards it, along with the modifier, the AccountViewModel and the ActionHandler, to one of twelve composable content functions picked by index. The constructor already names that parameter navigator, so the intent is clear and only the declared type is wrong. The fix is to type the field, the constructor parameter and the local as androidx.navigation.NavHostController, and to add the import.

This cannot change in RouteInvoker alone. Every function it forwards to must accept the same type. That covers BackupSettingsContent in YouTubeHelper and LyricsUi.showGradientControls, and also the lambdas that capture the value: CardContentLambda, SettingsPanelLambda, RouteContentLambda in kinds 0 and 5, and ContentLambda3. Their casts from Object slots also need to change, or they will throw ClassCastException at runtime. Keeping CallbackSet and casting at each use site would hide the mismatch rather than fix it. The existing getClass null checks still apply. A test should build a RouteInvoker with a NavHostController, invoke each index, and confirm that the same controller instance reaches the target content.